The chat screen's result handling and history loading are full of unexplained literal numbers. Request codes 108 and 109 identify the photo picker and the video recorder. A bare 20 is the number of newest messages shown, and a bare 3 is the video thumbnail size. Anyone reading the code has to guess what each value means, and these numbers can drift out of sync with the places that launch those screens or define the page size. I want this cleaned up so each value has one meaningful source, with no change in what users see.

Right now the chat activity opens the photo picker with request code 108. In onActivityResult it checks for 108 and 109 by literal value. On a 108 result it sends each path from SELECTED_PHOTOS as an image message. On a 109 result it reads videoFile, videoSize and videoTime from the extras and, if size and time are non-zero, writes a thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 3) before calling sendVideoMessage. When loading the conversation, it takes the last 20 messages if there are at least 20, and a comment explains that this 20 equals pagesize. The video branch also builds a StringBuffer that nothing ever reads.

None of this is broken today. The problem is that the meaning lives in comments and in my head rather than in the code. The 20 is the clearest case: the code itself says it equals pagesize, so the loop should just use pagesize. Then onRefresh-style paging and the initial load cannot disagree if someone changes the page size. I'll check that pagesize holds the value the initial load expects, probably 20, so the number of messages shown first stays the same.

For the request codes, the project already has a shared constants class, ConstantValues. I'll use its CHOOSE_ALBUM and CHOOSE_TAKEVIDEO rather than declaring private constants in this activity. The video recorder is launched from somewhere other than this result handler, so the launch site and the handler need to share one definition to stay in step. A local constant would only move the magic number. Before relying on them, I need to confirm that CHOOSE_ALBUM and CHOOSE_TAKEVIDEO exist with the values that match how the picker and recorder are launched. I also need to check that wherever the recorder is started, it uses the same code, or the video branch would silently stop firing. If the values differ from 108 and 109, both sides must agree. Matching the old numbers is not enough.

The thumbnail argument 3 is the platform's MediaStore.Images.Thumbnails.MICRO_KIND. Naming it states intent and keeps the same tiny thumbnail, so the sent preview looks the same. I'm deliberately not switching to MINI_KIND. That would change the image size and is a behavior change outside this cleanup.

While I'm in the video branch, I'll drop the dead StringBuffer and rename the bundle variable from b to extras so the branch reads plainly. I'll also reword the comments that mention 108 and pagesize so they no longer repeat numbers the code now names. The rest of the flow stays as it is: the zero-size or zero-duration guard, the thumbnail write wrapped in its exception handling, and the send calls.

To verify, I'd pin down three things. First, picking one photo routes through the album branch and sends exactly one image message. Second, a successful recording with non-zero size and duration goes through the video branch, produces a thumbnail file, and sends a video message, while a zero size or duration sends nothing. Third, opening a conversation with more messages than pagesize shows exactly the newest pagesize messages, with older ones still arriving through refresh. A conversation with fewer messages than pagesize should also still load as before.